In the wallpaper grid, the ad row at position 8 replaces a wallpaper when it should sit beside it. The wallpaper at index 8 of the list never shows, so with 12 wallpapers only 11 appear. The ad should be an extra row, so every wallpaper stays visible and the ad still sits at row 8.

Right now getItemViewType gives type 1 only at position 8, and the item count is just wpList.size(). The ad takes up one of the list's own slots, so in onBindViewHolder position 8 never binds a wallpaper and index 8 is lost. I want to keep the ad at position 8 and keep the existing view-type check. The fix is to add one to the count when the list has more than 8 entries, and to shift rows after 8 back by one before indexing. I prefer this to inserting a placeholder into wpList, because other code probably relies on that list matching the wallpapers.

There are edge cases. With 8 or fewer items there is no extra row, so position 8 never comes up and nothing shifts. A null list still gives zero rows. Any click handler or other lookup that uses the adapter position to index wpList probably needs the same shift, so I need to check that. A test should confirm that 12 wallpapers give 13 rows, row 8 is the ad, row 9 binds index 8, and the last row binds index 11.